The home screen's listener callbacks and page-visibility state use inconsistent names: the same event is called "class list", "live class" or "enter live room" depending on the interface, and visibility is a "hidden"/"active" flag in one place and a "shown" state in another. The hot tab holder should follow one naming scheme for loaded data, room entry and page visibility, so callbacks are easy to find and to implement correctly, with no change in behaviour.

This holder overrides three callbacks: onLiveClassLoaded for the live classes, setBannerData for the small hot banners, and onEnterLive for entering a room. It also hides its current page by setting a public hidden field. The listener interfaces and the page base class are being moved to one scheme, with loaded data reported as on…Loaded, room entry as onEnterRoom and visibility as a shown state. Because each of these methods carries @Override, the holder probably stops compiling once the interfaces are renamed. So I rename it to onLiveClassesLoaded, onSmallBannersLoaded and onEnterRoom, and call setShown(false) on the current page instead of writing the field. The visibility flag now has the opposite sense: hidden = true has to become shown = false, not true.

The method bodies stay as they are. The dataLoaded guard still accepts only the first non-null class list. A null LiveBean is still ignored. onHide keeps its checks for a null array, an out-of-range currentPage and a page that was never built. Other implementers of the same interfaces need the same renames, and MainHomeView, the chat fragment, HomePKView, LiveClassView and MainHomeLiveView already follow the scheme. Any code that still reads the hidden field probably needs a look. A test should check that onHide marks only the current page as not shown and calls its onHide. It should also check that a null class list still lets a later non-null list apply.